In the student search dialog, the helper that drops students already added works on students, but its parameter is named as if it held routes. Readers get confused, so names should match what the helper actually handles, with no change in behaviour.

Right now clearListUsers in SearchStudentsDialogFragment takes an ArrayList<Student> called listRoutes. It walks that list with a ListIterator and calls the element aux. It removes each student whose id is in mUsersIdsPreviouslyAdded and returns the same list. The logic is fine. The names are the problem: "routes" is probably left over from a route-based dialog, and "aux" says nothing. Alongside this, other classes are being cleaned up the same way, with Spanish or single-letter locals such as negocios, d and i becoming descriptive names.

I'll rename the parameter to listUsers, which matches the method name and mUsersIdsPreviouslyAdded, and the loop variable to student. I'll keep the iterator-based removal, because removing inside an enhanced for loop would throw ConcurrentModificationException. The Javadoc example still holds: [4, 7, 9] with 7 already added gives [4, 9]. Callers need nothing, since this is a private method with the same signature. An existing or simple test should still show that filtering happens in place and that the same instance comes back.